The drag handle in PlaceholderContent does not get the theme's corner shape. Its background is given TextStyles.getLabelStyle() in the slot where a shape belongs. The handle should use the theme's size corner shape, so it looks like the rest of the themed UI and follows theme changes.

In PlaceholderContent, Box is built with a padded, 36 by 5 modifier whose background has a half-alpha handleColor. The third argument to IconVectorsKt.background is TextStyles.getLabelStyle(). That is a style getter in a shape position, so the handle is rounded by whatever that getter returns. It is not rounded by a corner value from the theme. The ModeRenderer snackbar made the same mistake by passing TextStyles.getBodyStyle() as a RoundedCornerShape, and it now passes CornerShapes.getBottomStartCorner(). That points to shapes having been reached through TextStyles getters. The clean fix is to read AppTheme.current().shapes directly through CornerShapes accessors.

For the handle, I use CornerShapes.getSizeCorner(). It reads the current theme on each call, so a theme switch shows up on the next composition. CIRCLE is fixed when the class loads and would not follow the theme. The other call sites in the project probably need the same check. A test should confirm that the handle's background shape equals the theme's sizeCorner, and that it updates after a theme change.